The wave-related fields on GameCanvas carry names that do not say what they hold. `attackCharges` is really the count of enemies still standing in the current wave. `enemyAlert` marks that a wave is under way. `enemyKind` is the index of the current wave, `enemyCounts` holds the size of each wave, `enemyOffset` is where the current wave starts in the spawn list, and `chaseSpeed` is the scroll distance between waves. Tests that read these names are misleading and hard to follow. The fields should be renamed to say what they mean, and the test helpers in this file should be brought in line with the new names.

This file holds the test helpers built on GameCanvas. `quiet()` empties the street by zeroing `attackCharges` and clearing `enemyAlert`. `lastWave()` sets the wave index and the start offset, then sets `scrollOffset2` to one short of four times `chaseSpeed` and presses RIGHT until `enemyAlert` goes true. `clearWave()` loops over `enemyCounts[enemyKind]` enemies, and if they are not felled it reports `attackCharges` as the number left. Read together, the old names don't fit. `attackCharges` counts NPCs remaining. `enemyKind` is a wave number, since StageClearTest asserts it is 4 after `lastWave` starts it at 3. `chaseSpeed` is the spacing in scroll steps between waves.

GameCanvas itself is getting clearer field names: `npcsLeft`, `waveActive`, `wave`, `waveSizes`, `waveStart` and `waveSpacing`. Once that happens these helpers no longer compile, so they have to follow. I'm keeping this a pure rename. The assignments, the `(byte)` cast on the summed sizes, the `4 * waveSpacing - 1` scroll position, the 2000 ms wait, the 500 ms sleep and the 5000 ms clear timeout all stay as they are. No behaviour should move. I also want the comments to follow the renames. The comment on `lastWave` currently says "enemyKind 4", so it should now say "wave 4". The note about the spawn continuing after the flag is set should name `waveActive`.

The alternative would be to keep the old fields as aliases, or to rename only inside GameCanvas and leave the tests alone. Aliases on public byte fields can't stay in sync without changes to the game code, so they would be worse than a clean rename. I'm still not sure `waveActive` captures everything the flag did. The boss-music swap happens after it is set. That is why the sleep stays.

Other tests change alongside this one. PlayTest renames its helper to `nextWave` and asserts `waveSizes` and `npcsLeft`. StageClearTest asserts `wave` is 4 and `npcsLeft` is 6 after `lastWave`. MirroredUnitTest picks up the renamed image arrays. The tests pinning this down are the existing ones. They should pass unchanged in meaning: `lastWave` reaches wave 4 with six NPCs left, and `clearWave` drains `npcsLeft` to zero.